The Torch class can't get the application context. It still calls getAppContext on AppContext, but that accessor now lives on the Kotlin file-level class AppContextKt. As a result the flashlight can't reach the camera service or check the device's available features. Torch needs to use the current accessor so it compiles and works again.

Torch reaches the application context in two places, both through AppContext.getAppContext(). The constructor uses it to call getSystemService, with a service name that ResourceStringCipher decrypts. The feature check uses it to get the package manager's system available features. The accessor is now exposed through AppContextKt, the class Kotlin generates for top-level functions in a file of the app.util.context package, so these references have to point there. Several other files are being adjusted to match current names in the same way.

The fix is small. I swap the import for AppContextKt and change both call sites to use it. I leave the decrypted service name, the null check that throws NullPointerException, and the feature-array handling alone, because only the owner of the accessor moves. I should search the rest of the project for other callers of AppContext.getAppContext, since any left behind will fail in the same way. A test should construct Torch and check that it obtains the camera service, and that the feature check still reads the package manager features without error.